The DAO callables in app.threat talk to the database through short, unclear names. They compile statements with d, bind with x, s and m, run with f, and handle transactions with c, p and k, under types like K2.j_2 and E2.s_2. Nobody can read or review what MarkUploadedCallable does without looking up each letter. The database work should be written against the standard Room and SQLite API names, with the behaviour left the same.

MarkUploadedCallable builds an UPDATE with one placeholder for uploadedAt and one for each id. It compiles that with dao.database.d(sql), binds uploadedAt at index 1 and then each id from index 2, binding null entries through s. It runs the statement with f inside a c/p/k transaction, with k in finally. The trouble is that x takes (value, index) while the standard bindLong takes (index, value). Moving to RoomDatabase and SupportSQLiteStatement means I have to swap the argument pair of every x call, not just rename. Leaving a translation layer or adding comments over the old names would keep the confusion, so I'm typing the locals as the real Room types and calling compileStatement, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction.

Other callables in the package change the same way. In UpdateFindingTask, ScamUpdateTask and PurgeCallable, z_2 becomes SharedSQLiteStatement with acquire and release. The DAO classes' field types probably need a look too. The comments naming c, f, p and k need rewording. A test should pin down the bind order: uploadedAt at 1 and ids from 2, with null ids still taking a slot. It should also check that endTransaction runs when executeUpdateDelete throws, and that the result is still A_2.a.